Every screen test class in the app's Robolectric suite repeats the same setup: the same runner annotation, a private server field, and a before/after pair that starts the fake API server and stops it. Every call to the shared screen helpers is also prefixed with the class name. That is a lot of copied code, and each new test class has to copy it again, where it can drift or be forgotten. The tests should say this once and read as plain steps. Each test must still get a fresh server, and no test's behaviour should change.

Today each of the test classes (ImagesTest, RayuanTest, QuoteTest, MoreTest, and probably more) is annotated with @RunWith(RobolectricTestRunner.class). Each holds its own private ApiServer server. Its @Before assigns server = Screens.startServer(), and its @After calls server.stop(). The test bodies then call Screens.openApp, Screens.click, Screens.next and Screens.waitFor by their qualified names. Screens is already the one place every test reaches for its helpers, but each class wires up the server lifecycle for itself. The result is four identical blocks of about fifteen lines, plus a "Screens." prefix on almost every line of the test code.

I want each test class to extend Screens and inherit all of that. Screens then has to carry the runner annotation, an ApiServer field, and the before/after methods that start and stop it. JUnit's @RunWith is inherited, so subclasses get the Robolectric runner without repeating it. A superclass @Before runs before any @Before of the subclass. A superclass @After runs after the subclass's, so that ordering stays as it is now. Once the classes are subclasses, the helper calls can drop the qualifier and read as plain steps: openApp, click, next, waitFor.

A JUnit rule wrapping the server would be the other obvious route, and it would keep Screens a pure helper holder. But every test class would still need its own rule field and the qualified helper calls. The point here is to strip all the repetition, and a common base class does that in one move. These classes have no other superclass, so nothing competes for the single inheritance slot.

Some details need care. RayuanTest's startWithoutTheServerStoresNothingAndStillStartsTheService calls server.stop() itself, so the inherited field must be visible to subclasses, protected or package-private. Teardown then stops the server a second time. It already did that, so whatever ApiServer.stop does on a repeat call stays as it is now. Several helpers in the subclasses are static, such as openWallpapers, openImage, openCategory, turnPage, openRow and waitForQuote. They call openApp, click, next and waitFor unqualified, so those helpers in Screens must stay static. An unqualified call from a static method only resolves to the inherited method if that method is static. Other files may call these subclass helpers across classes, for example ImagesTest.openWallpapers or QuoteTest.openCategory, and those calls keep working unchanged. Screens itself must not be picked up as a test class with no tests. I still need to check how the build selects test classes, and making Screens abstract would be the simple guard.

The same conversion applies to every class that uses this boilerplate, beyond the four I'm looking at. Each one drops its imports of After, Before, RunWith, RobolectricTestRunner and server.ApiServer. Each keeps whatever Robolectric and shadow imports it still uses, such as Robolectric, ShadowDialog, ShadowToast and ShadowPopupMenu. Calls to shadowOf are untouched, since they come from their own static import and not from Screens.

No new test is called for, because this is pure restructuring. What pins it down is that the existing suites pass with the same assertions. Each test must still start against a fresh server. RayuanTest's test that stops the server must still see zero stored quotes, and the dialog-hiding refresh test must still store 42 quotes once. The waits in ImagesTest on wallpaper.items.size() == 7, and in the BBM and Meme test on two items each, must still resolve. If any test left the server running or shared it across tests, those counts would show it.